When a job seeker taps Apply on a job's details screen while offline, a "no internet" dialog appears with a Try Again button. Tapping Try Again only closes the dialog and nothing else happens, so the user stays on the job details screen and has to find and tap Apply again once back online. Try Again should actually retry the action that failed. For an apply, that means the HR call request goes out for that job and the user lands on the job confirmation screen, as a normal online apply does.

The shared no-internet dialog in NativeUtils looks up the llTryAgain view, and its click listener only calls alertDialog.dismiss(). The helper already receives a callBack, but the Try Again path never calls it. So whatever the caller hoped to redo is dropped, and the dialog is effectively just a close button. The fix is to call callBack.onRetry() after dismissing. The dialog closes first, so if the retry fails again and raises another no-internet dialog, the new one does not stack on top of the old one.

I am putting the retry in the shared dialog, not wiring a separate listener into the job details screen. That way every caller that passes a callback gets a working Try Again from the same code. This means I need to check each caller's onRetry. If any of them has an empty or unrelated implementation, Try Again now runs it, and that could surprise someone. On the job details screen, onRetry probably has to re-run the apply, so it should end up posting the same request the Apply button does.

For the test, I open job 204, use the ConnectivityManager shadow to set the active network to null, and tap tv_apply. That should leave the user on JobDetailsActivity. Then I restore the network, click llTryAgain on the latest dialog, and let the app settle. The test should check that the last profile/callhrnew request carried JobId 204 and that the current screen is JobConfirmationActivity. Together these show that the retry really happened and that it was for the right job.